Across many activities, methods that do unrelated work (verifying a company, sending a chat message, checking a PIN, initialising views) all share the misleading name removeAttachedViews. In the company chooser it actually verifies the typed company name. Names should say what each method does, so readers and callers are not misled.

In the company chooser activity, the private method removeAttachedViews does not remove any views. It builds a VerifyCompanyRequest from the untrimmed text of companyNameInput and calls AuthApi through ApiClient. Its doc comment says progress is shown before the call and hidden on both callback paths. The click handler calls it after the empty-name check, which shows a toast and returns. The same copied name appears in many other activities, where it hides work like sending messages, checking or saving PINs, and loading broadcasts. So the fix is to name each one after what it does, not to give them a shared generic name. Here that name is verifyCompany.

The method is private, so only the one call site in the click handler needs updating in this class. The public versions elsewhere probably need their callers checked across the project, and so do comments that mention the old name, such as the one in the broadcast thread. Behaviour must not change. A test should confirm that a blank name still shows the toast and sends no request, and that a non-empty name still sends the untrimmed text.